The request interceptor URL-decodes every POST body, including JSON. That corrupts payloads: a "+" turns into a space, and "%xx" sequences are rewritten. Only form-urlencoded bodies should be decoded. Other bodies should pass through unchanged. Failures while rebuilding the body should surface instead of being swallowed.

Right now RequestDataInterceptor writes the request body into a buffer and runs URLDecoder.decode over the entire string. It does this whatever the content type is, and then rebuilds the body with the same media type. The old comment even admits that JSON gets decoded. A JSON value containing "+" or a literal "%20" is silently changed, and a stray "%" with no valid hex after it probably makes the decoder throw. That exception is thrown before the try, so it never reaches the catch; the catch covers only RequestBody.create and chain.proceed, and it just calls printStackTrace and then falls through to chain.proceed(request). When something inside the try fails, the original request still goes out, but nobody is told the rewrite failed.

I'll read the raw string first. I'll only decode it when the body's contentType() has the subtype "x-www-form-urlencoded", and otherwise use the raw string as is. The null-safe calls mean a body with no content type is left raw. I'll also rethrow the exception in the catch, so a failure surfaces to the caller instead of silently continuing. Tests should check three things: a JSON body containing "+" and "%41" arrives byte-identical, a form body is still decoded, and a decode failure propagates.